Several guarded lookups on the legacy view UI node go through a small result-wrapper helper of unclear origin. These include resolving a view's resource entry name, the root-view check, and the private and private-scope checks. The rest of the codebase is dropping that helper and moving to Kotlin's standard result handling. This class should follow, so the helper can eventually go away without breaking the build. Behaviour must stay exactly the same: any thrown error, or a missing origin view, still yields null or false, and successful lookups return the same values as today.

Right now each of these methods runs its work in a try block and wraps the outcome with Result3.of. On success it wraps the plain value. On failure it wraps ResultKt.createFailure(t). Afterwards it asks Result3.isFailure to decide between the value and a fallback. inspectNameById returns null on failure. The ibgRootViewsIDs membership check, isInPrivateScope and isPrivate all fall back to false. Each also grabs a Result3.Companion into a local that nothing reads.

The wrapper adds nothing. ResultKt.createFailure already produces the failure marker that kotlin.Result uses at runtime. A success under kotlin.Result is just the bare value, because Result is an inline class. So the simplest faithful form stores the raw value on success and the createFailure object on failure, then tests with instanceof Result.Failure. That is the same shape the sibling classes are adopting, with the same Result.Companion locals, the same "(obj instanceof Result.Failure) ? null : obj" return, and the same instanceof-based fallback. Matching it keeps these classes easy to read side by side. Once every caller is moved, unnamed.Result3 can probably be deleted. I still need to look for any remaining users before doing that.

I considered rewriting each method as a plain try/catch that returns null or false directly from the catch. That would be shorter. But it would make this class diverge from the pattern used everywhere else in the same sweep, and it would mix a structural rewrite into what should be a mechanical migration. I'll keep the control flow as it is, including the unused Companion locals, and only swap the wrapper for the standard representation. The import of unnamed.Result3 goes, and an import of kotlin.Result comes in.

The edge cases mostly come down to which values can reach the instanceof test. A success value is a String, possibly null, or a boxed Boolean. None of those can be a Result.Failure, so a success is never mistaken for a failure. When the view's id is -1 (View.NO_ID), inspectNameById skips the resource lookup and the value is null. The instanceof check is false for null, so the method still returns null, as before. If originViewRef has been cleared, the IllegalArgumentException is caught and the boolean checks return false. The same goes for resources.getResourceEntryName or ViewPrivacyChecker throwing. I should also confirm that Java code here can reference Result.Failure. The other migrated classes already read its exception field from Java, which suggests it can, but it deserves a compile check.

Beyond this file, every other class still calling Result3.of, isFailure or exceptionOrNull has to move the same way. Where exceptionOrNull was used, the replacement needs to pull the exception field off the failure, or give null otherwise. The helper's removal should wait until a project-wide search comes back empty.

Tests should pin down each outcome. For inspectNameById: a view with NO_ID returns null, a valid id returns its entry name, and a lookup that throws returns null instead of propagating. For isPrivate and isInPrivateScope: a collected origin reference returns false, a throwing ViewPrivacyChecker returns false, and otherwise they report what the checker says. The root-view check should return true when the origin's id is in ibgRootViewsIDs, false when it is not, and false when the origin is gone.